In the content list, items that have no image sometimes show a picture that belongs to another item. This happens with pills that have neither a thumbnail nor a background URL, and with exercises whose image URL is blank. It shows up in both the pill-only list and the mixed list, and it appears after scrolling, because rows are reused and keep the image from an earlier item. A row for an item with no image should show no image at all. It should never show a picture from some other item, because that misleads users about the content.

Today the adapter's bind logic in ContentAdapter loads an image with Glide only when a URL is present. For type 3 pills it tries thumbnailUrl first and falls back to backgroundUrl. In the mixed branch, ExercisesBO uses its image, and the later pill branch uses backgroundUrl. When every candidate URL is blank, nothing touches holder.image. In a RecyclerView the holder is recycled, so the ImageView still shows whatever Glide last put there for a different item. Glide may even still be running a request that targets that view. The existing comments say "no image is requested" or that the image "is skipped", and that is exactly the gap.

The fix is to add an else branch that calls glide.clear(holder.image) wherever the load is conditional. Clearing through Glide does two things. It cancels any pending request bound to the view, and it resets the drawable. Calling setImageDrawable(null) directly would not do both, because an in-flight load could still land later and put the stale picture back. I also considered loading a placeholder instead, but the stated intent is an empty image, so clearing fits. I'll update the two comments so they describe clearing rather than skipping. The podcast branch and any other branches in the file probably deserve the same check, but I'm not certain they share the conditional pattern, so they need a look rather than a blind edit.

A test should bind a holder with an item that has an image, then rebind the same holder with an item whose URLs are all blank. It should assert that the ImageView ends up with no drawable. Run that check for the pill-only list, for mixed pills, and for exercises.